The shared Android helper class has grown inconsistent names and argument orders, for example context-last px conversions and vague names like a "location in view" helper. We want one tidy toolbox utility with clear, consistent names, and every caller, including the popover's anchor positioning, moved over with no change in behaviour.

In onMeasure, FLPopoverWindow$RootView measures the triangle. It then asks AndroidUtil.getLocationInView(popover.anchor, this, anchorLocation) for the anchor's position in this root view's coordinate space, the same space the children are laid out in. From that it builds anchorRect using the anchor's width and height. Nothing is wrong with the math. The helper is being renamed to getRelativeLocation as part of moving the utilities into the consolidated AndroidUtil. So this call site only needs the new name, with the same arguments in the same order.

I want the semantics carried over exactly: the output array holds x,y of the first view relative to the second. The anchor probably lives in a different window from the popover root. I still need to check that the new helper computes the offset the same way when the anchor isn't a descendant. Other callers change the same way: dpToPx takes the context first, toPixels folds into dpToPx, getFile becomes createCacheFile, getBuildInfo becomes getBuildTime. A test should place an anchor at a known offset and assert anchorRect matches it exactly.